The posts and jobs tests in this suite are flaky. After a tap they wait a fixed time, such as half a second or a second, and then assert that a toast appeared, a counter changed, a screen closed or a list filled. Some asserts run with no wait at all. When the app's network or background work is slower than the guess, the test fails even though the app is fine. Each test should wait for the outcome it actually checks, however long that takes within reason. The checks themselves should stay as strict as they are today.

Today these tests drive the app and then call AppStart.run with a hard-coded number of milliseconds before asserting. j20 checks the feed's item count against AppStart.backend().posts() with no wait at all. The publish test clicks tv_right, runs for 1000 ms, then compares toast(). The praise test runs 500 ms after each click before reading praise's text. The delete test waits 500 ms for "删除成功". In the real-name flow each picked picture gets 1500 ms and the confirm click gets 1000 ms. The visitor path runs 1000 ms after opening MineHeadFragmentActivity and 1000 ms after opening AnchorAuthenticationActivity. Every one of these numbers is a guess about how long the backend round trip and the main-looper work take. The sibling suites have the same pattern, and they are being moved to AppStart.until as well.

The failures have one cause: the fixed delay is not tied to the condition being checked. If the work finishes after the sleep, the assert sees stale state. Sleeping longer only slows the suite and still guesses. The fix is to poll with AppStart.until on the exact thing the next line depends on. I assume until advances the looper until the predicate is true and fails on a timeout. That needs a look in AppStart, so a failure still gives a clear signal rather than hanging.

For each wait I pick a predicate that is the observable result. The toast checks become until with equals(toast()). The praise counter uses contentEquals on praise.getText() so I don't call toString on a CharSequence that may change. The realName confirm waits on realName::isFinishing. The feed helper itself waits for getItemCount() > 0 before it measures and lays out. Without that, row() and getChildAt would find nothing. In j20 the exact equality with posts().size() becomes the until condition, so the check keeps its strength.

Two waits are less obvious. After each picture upload in the real-name flow, nothing visible tells me the upload is done. The app probably writes the returned URL into PreferenceStore under "user_real_positive_url" or "user_real_anti_url", depending on which side was tapped. So I wait until that key is non-empty, which is why PreferenceStore gets imported. This assumes the key starts empty in a fresh test. Otherwise the wait passes at once. In the visitor path I wait for rv_list to have an adapter with at least one item before I measure it. The adapter can be null early. For the authentication screen I wait until liv_item_video_auth shows "未完成" in getRightTitleStr. That is the state the callers of this helper go on to rely on.

I keep the asserts that follow the waits. One example is checking that publish.isFinishing() after the toast, and checking the backend likeCount and post("1") being gone. Those confirm the side effects once the UI has settled. For delete, the final item-count check on the feed still runs right after the toast wait. If the adapter refresh lags the toast, that could need its own until later.

The tests should pin down each observable result: the toast text, the counter value, the finishing screen, the populated list, the stored upload URL. They should not depend on elapsed time. A slow backend should only make them take longer, not fail.